The device-AP list screen and the Wi-Fi tester each decide on their own which device-AP prefix an SSID matches, and so which default password to use. The two copies can drift apart. Picking a device hotspot should give the same password on either path.

When a row is tapped, the AP list activity walks `adh.getDevapSize()` itself. It sets `ap.wifi_pass` from the first prefix that `ssid` starts with. `WifiTester1` already has `devApIndex(adh, ssid)`, which runs the same first-match loop, guards against a null `ssid` and returns -1 when nothing matches. I will call that from the activity and use the password only when the index is at least 0. The first match still wins. A non-matching SSID still leaves `wifi_pass` as it was. A null SSID no longer throws. The method is package-private and probably not reachable from the activity's package, so it becomes public. I prefer this to copying the loop a second time.

While I'm in `WifiTester1`, I'll make `mContext`, `mWifiManager` and `getType` private. The dialog callback will reuse a final outer `adh` instead of fetching it again. Before narrowing them, I still need to check for subclasses or outside callers. A test should check that a prefixed SSID gets its password, that an unknown SSID keeps its old one, and that both paths pick the same index.